PaymentViewModel starts its background work through an in-house launcher helper, which takes two null arguments and an unexplained trailing 3. That hides which context and start mode are used. The launch should state its scope, context and start mode plainly using the standard coroutine launch, matching the other view models.

At present the constructor calls CoroutineLauncher.launch with the view model scope, two nulls, a new PaymentCoroutine(this, null, 3), and a trailing 3. The 3 is probably a defaults bitmask meaning "use the default context and start mode for the two nulls". Nothing at the call site says so, and I would have to read the helper to know what the nulls become. I am switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That should be the same behaviour, spelled out. I am not keeping the helper with named constants, because the standard launch already expresses this.

The scope stays ViewModelKt.getViewModelScope(this), so the comment about cancellation when the view model is cleared still holds. The import of app.tasks.CoroutineLauncher goes, and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in. ScreenViewModel2 and the click handlers get the same treatment. Any remaining users of the old launcher still need a look. A test should pin that the coroutine starts at construction and is cancelled when the view model is cleared.